The back-press debounce for the files preview screen still reads and writes its timestamp through the old `AppSettings` holder, while the sibling callbacks already use the shared preferences object. The back callbacks should all share one timestamp store, so the "ignore rapid repeat presses" behaviour stays consistent across screens.

Today `FilesPreviewBackCallback`, when the current destination is home, reads `AppSettings.lastBackPress` and compares it with the current time from `Calendar`. Only when more than one second has passed does it store a fresh timestamp and call `navigateUp()`. The other back callback in this package is moving to the `AppPrefs` class from the `prefs` package, so this one has to follow. If it kept using `AppSettings`, the two screens would track separate timestamps, or the old holder would block removing `AppSettings` altogether.

I am changing only the import and the two accesses, to `AppPrefs.lastBackPressTime`, and leaving the debounce logic as it is. I still need to check that `lastBackPressTime` is a mutable `Long` that persists the way the old field did, and that no other callers still use `AppSettings.lastBackPress`. A test should confirm that a second press within a second does not navigate and does not move the stored time, and that a later press does both.